The helpers in JorssClientHandler have unclear names. The full-obsidian-armor check is called `wOArmor`, and the overlay subscriber is named `RenderBlockOverlayEvent`, the same as the event type it handles. Anyone reading or extending the handler has to work out what these names mean. Each name should say what its method does, and the armor effects should behave exactly as they do now.

The handler has two event subscribers. The first checks whether the entity is an EntityPlayer and whether the damage source is one of three specific DamageSource fields. If `wOArmor(player)` returns true, it cancels the event and calls `func_70066_B` on the player. The second, named `RenderBlockOverlayEvent`, cancels the block overlay event when the same check passes. `wOArmor` returns true only when the four armor slots, indices 3 down to 0, are all non-null and hold the obsidian helmet, chestplate, leggings and boots from ModItems. The abbreviation hides that it is a full-set test. The subscriber shares its name with its parameter type, which makes it easy to misread.

I am renaming the check to `wearsObsidianArmor` and the subscriber to `onRenderBlockOverlay`. The bodies stay untouched so behaviour cannot drift. Because the method is annotated with @SubscribeEvent, dispatch probably depends on the annotation and parameter type, not the method name, so the rename should be harmless. `wearsObsidianArmor` is public, though, so I still need to search the project for any other callers of `wOArmor`. A test only has to confirm that both events are still cancelled with a full obsidian set and left alone when any piece is missing.